The response callbacks for network requests currently receive a raw Object in onSuccess and cast it to the expected wrapper. Each callback, starting with the sale card-code reply handler, should state the result type it expects. A mismatch should then show up at compile time, not as a runtime cast failure.

Today SaleApplyListener extends the raw ResponseCallback, and its onSuccess takes an Object and casts it straight to SubmitCardCodeEntityWrapper before dismissing the loading dialog. That leaves the compiler unable to check that whoever fires this callback really delivers a card-code result. I want the class to extend ResponseCallback parameterised with SubmitCardCodeEntityWrapper and to take that type in onSuccess. This assumes ResponseCallback accepts a type parameter and that its onSuccess takes a value of that type. I should confirm that in the base class, along with how the request side passes the parsed result in. The same conversion applies to the sibling callbacks for order submit, SKU load, sale list, paid data, paging, cancel reasons, cancel results and review submit. The cancel results can use the plain EntityWrapper type.

I keep the existing local cast for now. It becomes redundant but does no harm, and leaving it keeps this step small. The behaviour should stay the same, with the dialog dismissed before the result is applied. A test should deliver a SubmitCardCodeEntityWrapper to onSuccess and check that the dialog is dismissed and the result is applied as before. It should also confirm that the project compiles wherever this listener is created.